The profile tests still expect the old signed-in merchant: user name 张小河 and mobile 13800138000. The shared sign-in now uses the seed's user 1001, 王店长 with mobile 13800000001. So the profile assertions are out of step with that fixture and need to match it again.

ProfileTest checks what the "me" screen shows for the signed-in merchant: the name in meItem(3) and the mobile in meItem(7). After a failed bind with a wrong verification code, it also checks that MyRoutes.mobile() still returns the original number. All of these hardcode 张小河 and 13800138000. Those values come from the old MyScreens.signIn(), which I'm moving to the seed's user 1001: login name "merchant", user name 王店长, mobile 13800000001. Once that happens these assertions no longer describe the fixture.

I'm updating the literals rather than reading them back from the User object. The tests are meant to state concretely what the screen shows, and fixed values make a drift in the fixture visible. The store name "Riverside Store" and merchant number M0001 stay as they are, so those assertions don't change. Other tests that expect the mobile need the same update: BankCardChangeTest's masked tip becomes 138****0001. Any other places that expect the old values probably need a search too.